The My Leads scan screen keeps two file-level mutable holders for the scan camera and its image analysis. They are declared but not initialised, so any read that happens before the camera is bound throws UninitializedPropertyAccessException. This state outlives the composable and is shared across the module.

The top app bar calls on this screen also use unclear parameter names such as tvIcon, tvColor, titleColor, onBackClicked and onIconClicked. These names do not say which part of the bar they control.

Wanted: remove the global camera state and make the app bar arguments self-describing. The flash toggle, back navigation and the lead-details bar must behave exactly as they do now.

Right now the file declares `lateinit var imageAnalysis: ScanImageAnalysis` and `lateinit var myLeadsCamera: ScanCamera` at top level. A comment on them warns that reading them before assignment throws. Global lateinit state in a Compose screen is fragile. It survives recomposition and navigation, it can point at a stale camera after the lifecycle ends, and it crashes if anything touches it early. The camera setup code probably already has, or can be given, direct access to CameraX's `Camera` and `ImageAnalysis`. So I want that state held next to the camera preview rather than in these globals. I drop the two declarations and their `ScanCamera`/`ScanImageAnalysis` imports. I still need to look at every place that assigns or reads them, probably the flash/torch handling and the analyzer wiring, and move those uses onto locally held objects.

The second problem is naming on `MyLeadsTopAppBar`. `tvIcon` and `tvColor` read like TextView leftovers. `tvColor` is set to `Color.Black`, which fills the bar's background, and `titleColor` to `Color.White`, which actually tints the whole bar's content, not just the title. I rename them to `actionIconDrawable`, `backgroundColor`, `contentColor`, `onClickNavigationIcon` and `onClickActionIcon`, which describe their roles. This only holds if the component's own signature changes to match in the same step. Every other caller of `MyLeadsTopAppBar` in the module needs the same update, or the build breaks. This fits the module-wide move away from getter-style and vague names, such as `isError` becoming `showError`.

The behaviour must not change. The flash icon still swaps on `isFlashLightOn`, and the action click still flips it. The navigation click still resets attendee data, dismisses the current snackbar, and takes the `uiState.isScanOnly` branch or calls `popBackStack()`. The lead-details bar still clears `showScanLeadForm`. A test should pin down the back and flash callbacks on both bars. It should also check that opening the scan screen and toggling the torch never reads uninitialised camera state.